The story unlock checks and stage ids use bare integers like 3, 310, 2010, 30010 and 13. The same numbers are repeated across epilogue stories, stage classes, tutorials and area classes. Nothing ties a story's unlock rule to the stage it depends on, so renumbering one place silently breaks another. I want these ids defined once, by name, and referenced from every place that uses them.

Right now HakugyokuEpilogueStory.isRelease checks the stored shortest score for area 3 at stages 310, 2010 and 30010, and getStoryId returns 13. Those same numbers are hardcoded in HakugyokuArea.getId and in the Hakugyoku easy, normal and hard stage 10 classes, and the sibling epilogues for areas 1 and 2 hardcode their own numbers the same way. If any stage's getId drifts from what the story queries, the epilogue no longer unlocks from that stage, and no compiler would catch it. The fix is to name each id once and reference it: area ids on Area, stage ids on Stage, story ids on Story. I considered having the story ask the stage objects for their ids. I'm using named constants instead because isRelease already goes through SoukobanPreferences with plain ints and doesn't need stage instances.

Behaviour must not change. The constants must equal 3, 310, 2010, 30010 and 13 exactly. Otherwise players' saved scores keyed by those numbers would stop counting. The condition stays strictly greater than zero, so a stored 0 still doesn't unlock. The Stage and Area imports are needed in this file. A test should check that each constant matches its old literal value and that the unlock results are the same.